The user-info screen and the bind-phone and modify-password screens look up their views with explicit casts on every findViewById call, such as (TextView), (EditText), (RadioButton), (RoundImageView), and even (View). The IDE and lint flag these as redundant casts, so the warnings bury real issues and the view-binding code is harder to read. I want these screens to do their view lookups without the needless casts, matching current Android style. Behaviour must not change at all: the same views, the same listeners, the same dialogs.

In AppUserInfoActivity, bindViews() and the surrounding setup code look up each widget with findViewById and cast the result to the type of the variable or field it goes into. For example, avatarImage gets a RoundImageView, maleRadio and femaleRadio get RadioButtons, and usernameEdit and nicknameEdit get EditTexts. The bottom-sheet dialog for picking a photo does the same on the inflated bottom_dialog_view for galleryButton, cameraButton and cancelButton. One lookup, line9, even casts to View, which adds nothing. AppModifyPassActivity and AppBindPhoneActivity repeat the pattern for their back button, code button, submit button and input fields.

All of these casts are redundant. Activity.findViewById and View.findViewById now return a generic T that extends View, so the compiler infers the target type from the assignment. That is why lint reports them. Dropping the casts is purely a source cleanup. The compiler still emits the checked cast at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException as before. The generic signature does depend on compiling against a recent enough SDK. The casts are already flagged as redundant, so the project probably does, but I'll confirm the compileSdkVersion in the build file before relying on it.

I'm removing the casts in place rather than reaching for something the code doesn't use yet, such as view binding or a butterknife-style helper. Those would touch the layouts and the build setup and turn a warning cleanup into a refactor with real risk. Keeping each line otherwise identical keeps the review trivial: same ids, same variables, same listener wiring. I'm also leaving the anonymous View.OnClickListener classes alone rather than switching to lambdas, because that is a separate style question and would blur what this cleanup does.

Inference only works where the result lands in a typed slot, and every call here is a plain assignment to a local or a field. That covers the final locals such as actionCode and codeButton, which are later captured by listeners or passed to SmsCodeTimer. The this.findViewById call for regsubmit in AppBindPhoneActivity resolves the same way. The dialog buttons call findViewById on a View, and that method is generic too. If any call site passed the result straight into a method call or chained on it, the cast would have to stay, because there is no target type to infer from. I'll check each one I touch and leave such a cast if I find it. The other casts in these files, like (MyApplication) getApplication(), have nothing to do with findViewById and stay.

The same cleanup goes into AppModifyPassActivity and AppBindPhoneActivity in the same pass so the account screens stay consistent. I'm keeping their existing odd indentation and spacing, and I'm not touching any surrounding logic. That includes how they validate the phone number or the verification code, because this change is only about the lookups. Other activities in the project probably have the same pattern, and they can follow separately once this lands cleanly.

No unit test really covers this, since there's no behavioural change to assert. The checks are that the module compiles, that lint no longer reports redundant casts in these three files, and a quick manual pass on each screen. On the user-info screen, the back button, save button, avatar tap and photo bottom sheet should all respond, the two gender radios should still clear each other, and logout should work. On the bind-phone and modify-password screens, the back button, send-code button and submit button should still respond.